The remote screens (projector, DVD, light, fan) hide their numpad toggle and sliding drawer by passing the raw number 4 to setVisibility. That magic number needs a comment to be understood and is easy to misread. The wanted outcome is the same behaviour, written so the intent is obvious.

In ProjectorRemote, numpadButton and drawer are set to visibility 4, and a comment explains that 4 means View.INVISIBLE. The behaviour is correct: the views keep their layout space but are not drawn. The problem is readability. The literal only makes sense with the comment beside it, and it could be confused with GONE (8), which would collapse the space. I will use the named constant View.INVISIBLE. The value stays the same, so nothing changes at runtime. I will keep the part of the comment that says the space is kept, because that is the real reason for choosing INVISIBLE over GONE.

The same literal appears in DvdRemote, LightRemote and FanRemote, so I will change it the same way in all of them to keep them consistent. In each file I need to check whether android.view.View is already imported and add the import if it is not. A test only needs to confirm that after setup the numpad button and drawer report INVISIBLE, not GONE.